OrderRepo still ties RPC lifetimes to a PageScope through the older Rpc-specific attach helper. We want its request methods to use the general task-based scope attachment instead, so pending order RPCs still get cancelled when the page scope ends and there is one cancellation path.

Four spots in OrderRepo start an Rpc and then call attachRpc(scope, rpc): two builder-style methods that return the rpc and only attach when scope is non-null, plus fetchCancelReasons and submitOrderAction, which attach without that check. The goal is a scope that cancels the pending request when the page goes away. Since attachTask already exists in Repo, I can pass rpc::cancel as the task. The scope then cancels the request without needing to know about the Rpc type, and the Rpc-specific overload can probably be retired once other repos move over too. I still need to check whether attachTask accepts a null scope the way attachRpc may have, because fetchCancelReasons and submitOrderAction have no null guard.

This is a narrow edit. Return values and callbacks stay as they are, so callers are unaffected. A test should create a PageScope, issue each of these calls, end the scope, and verify cancel() is invoked on the Rpc. It should also verify that the builder methods with a null scope still return an Rpc that was never cancelled.